SerialDatabase reads its stored text, for expression lists, expression trees and plain strings, through a string-reading helper in the dalvovo.streamio package. That stream-string helper is being consolidated into the shared I/O utilities. The database has to keep loading its saved files exactly as it does now, but through the shared I/O utility class, so the old helper's package can stop being a dependency.

The load path in SerialDatabase chooses a storage format from the requested class. For ExpressionList, ArrayExpression and String it reads the whole stream as UTF-8 text with StreamStrings.readStringWith. An empty ExpressionList file is reported as a ClassCastException, so callers keep their current value. Every other class goes through an object stream. The only dependency on the streamio package is that one helper, used in three places. So I swap the import for dalvovo.io.IoUtils and call IoUtils.readStringWith with the same arguments, the stream and StandardCharsets.UTF_8. I keep the parsing, the empty-text check and the object-stream branch untouched.

I am not writing a wrapper or a local reader, because a shared utility already offers the same operation and duplicating it would defeat the consolidation. I still need to confirm that IoUtils.readStringWith returns an empty string for an empty stream, not null, because the ClassCastException path depends on isEmpty. I also need to check whether it closes the stream, since the caller closes it later. A test should round-trip each of the three text types and check that an empty ExpressionList file still throws ClassCastException. Other callers of StreamStrings probably need the same move.